The generated factory that supplies the banner ContentSource from BannerModule.provideBannerSource depends on opaque types named d_2, i_2 and j_2 from the ah0 package. Nobody reading or maintaining the DI code can tell what these types mean. Because the factory is not tied to the standard dependency-injection framework types, it also cannot be used alongside the framework-based components. The factory should implement the framework's factory contract, take the framework's provider type for its ApiService and GetDaysSinceProfileUseCase inputs, and still reject a null result from the module. It should do this the same way as the sibling factories across the app.

Today BannerModuleProvideBannerRemoteFactory implements d_2<ContentSource>. It holds its ApiService and GetDaysSinceProfileUseCase dependencies as j_2 fields and wraps the module call in i_2.f. Both get() and the static provideBannerSource route through that call, and from how it is used it is probably a not-null guard for the value returned by provideBannerSource. The names don't say what any of these types are. The class shape itself is plainly Dagger's: a private constructor, a static create, a static provide helper, and fields named somethingProvider. So d_2 looks like the Factory role, j_2 the Provider role, and i_2.f the null check on provides results. Other factories in app.di6 and elsewhere are being moved from the ah0 and yh0 variants onto dagger.internal at the same time. This one should match them so the graph has a single set of types.

I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Keeping the ah0 types and adding adapters would leave two parallel abstractions and would not help anyone reading the code. I'll use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use it, and it is what current Dagger generated factories take. The public surface stays the same apart from the parameter types and the implemented interface. create keeps its argument order, the private constructor keeps its field assignments, and get() still calls provideBannerSource with apiServiceProvider.get() and getDaysSinceProfileUseCaseProvider.get().

Changing the parameter types of create is the part with ripple effects. Any component or module code that calls BannerModuleProvideBannerRemoteFactory.create with j_2 instances has to pass Dagger providers instead. I still need to check each call site, and whether anything else in the project still references the ah0 d_2, i_2 or j_2 types. If nothing does, they can probably be dropped later. Null behaviour should stay the same, as long as i_2.f really threw on null the way checkNotNullFromProvides does. If it silently allowed nulls, callers that relied on that would now fail, so that assumption needs confirming.

A test should build the factory through create with simple Dagger providers and check that get() returns what the module's provideBannerSource produced from those inputs. It should also check that a module returning null makes both get() and the static provideBannerSource throw a NullPointerException. A compile check of the component wiring confirms that every caller now passes the new provider type.